The material class's texture methods have one-letter names like a() and j(). That makes callers such as the sequence plane engine hard to read and easy to get wrong. The material methods should carry descriptive names, and every caller should move over to them so the project still builds.

In this engine, setup gives the material its first texture through material.a(frames[0]). Each draw call then swaps the texture: it removes frames[frameIndex % 107] from material.j() and adds the next one, so the index wraps after 106. Nothing at these call sites says that a() attaches a texture or that j() returns the live texture list. Other engines have the same problem, with f() for shaders and b(true) for blending.

Renaming the material methods fixes this at the source. The alternatives, wrappers or comments at each call site, would leave the cryptic names in place. The rename only changes names: the swap still mutates the same list returned by the getter, so per-frame behaviour stays the same. Every caller has to move in step, including the panning, obj, serialized-obj, animation and both renderer classes, and probably more. A check should confirm that the project compiles and that the sequence still cycles through all 107 frames and wraps.